The browsing-history test for Me covers less than the feature does. It checks that viewed works appear last-viewed-first, and that clearing empties both works and novels. It never looks at what the novel tab actually shows. A user expects a viewed novel to appear in the history's novel tab under its day's header (for example "Today"), and expects it to be gone from that tab after the clear button is pressed. The test should confirm both on screen, so that a regression in the novel history list, which is drawn with Compose, gets caught.

The test opens two works and a novel, then launches BrowsingHistoryActivity. It finds the BrowsingHistoryFragment and waits until galleryAdapter holds "Tin Friend" then "Night Bridge". It clicks clear_button and asserts that titles() and novels() are empty. novels() checks data, not the screen. Nothing verifies that NovelHistoryFragment renders the novel, or that it renders it under a day header. I want the test to switch the ViewPager (R.id.view_pager) to the novel tab and read the texts it displays.

NovelHistoryFragment draws with Compose, so there are no TextViews to find. I can take the fragment's view, walk it with allViews, and pick out the single ViewRootForTest, whose view is the compose host. Then the existing texts helper from the comic tests can collect what is displayed. That helper probably reads the semantics tree, which still needs a look.

The catch is that Compose only lays out changed content when the window draws a frame, and under Robolectric here no frame comes. After the list's data arrives asynchronously, the semantics probably stay stale. Rather than trying to drive Choreographer frames, I call forceLayout on the host view. I then measure it with EXACTLY specs at its current width and height and lay it out at its current bounds, as a frame would. I do this inside a novelTexts() function so that every poll in Stubs.waitFor sees fresh content. I'll state that reason in a comment, since it is not obvious.

The first assertion waits until the texts contain both "Today" and "The Lantern Road, Part 1", which pins the grouping under the day as well as the title. I'm assuming the novel is stored with today's date in the stubbed run, which seems right given it was just viewed. After clearing, the novel tab may not refresh while it is already showing. So I switch the pager to item 0 and back to 1, then wait until the title is absent. I don't require "Today" to vanish, because what an empty list shows is not worth pinning. The class doc gains a note that novels are listed under their day.